When the company screen finishes loading the company details, the form immediately counts as modified. Save becomes styled as active, and Back behaves as if there are unsaved edits, even though the user has typed nothing. Only real user edits should mark the form as changed.

In showCompany, the fetched response is turned into the local company and populateViews refills the fields. The text watchers are already attached by then, so each setText fires the edit path. That reaches enableSaveButton, which sets hasChanges to true and restyles btnSave through presenter.styleButton. Since nothing in this class ever resets the flag to false, a plain load marks the form dirty for the rest of the activity.

One option is to detach the watchers around the refill and reattach them afterwards, but that means tracking every watcher. A more contained fix is a private populating flag that is set true around populateViews. enableSaveButton then returns early while the flag is set. This covers every field at once and leaves real edits untouched. I still need to confirm that populateViews is synchronous; if it defers any setText, the guard would miss it. Tests should pin two things: after showCompany, hasChanges stays false and Save is not styled as active; a later user edit still sets hasChanges to true.